Reopening the tile editor on a selection with the same shape but with empty cells in different places gives a wrong grid. The dialog ends up with extra tile panels and blank labels, so cells shift out of place. Each cell of the selection should show exactly one component: a tile panel for a tile and a blank label for an empty cell. This matters because the grid must match the selection.

Today the loop over the selection reuses what is already in tilePanelsPanel. For each cell it looks at the component at index y * width + x. If that component is the wrong kind (a placeholder label where a tile now is, or a TilePanel where the cell is now empty), it removes it and sets add = true. But add is the same flag that, after a shape change, means "insert every cell". Once one cell is replaced, add stays true for every later cell. Those later cells then get a fresh component inserted in front of the one already there, which is wrong. So the grid grows, and the components after that point no longer line up with their cells. On the same shape, the first mismatch breaks the rest of the grid.

The fix is to keep the replace decision local to each cell. I compute a per-cell boolean for "the wrong kind is here". I remove that component, and I insert when either add or that local flag holds, without changing add. The earlier part that decides add on a shape change probably stays as it is. I apply the same change to both branches, the tile one and the empty one. A test should open the editor twice on a 3x3 grid with the empty cell in different spots. It should then count 8 TilePanels and 1 JLabel in the dialog.